The agency picker in search filters cannot remember the agencies a user last searched for in a city, so every visit starts from scratch. Recently used agencies should be kept on the device per city and shown first, which makes repeat searches quicker.

Today SearchGraph builds AgencyRepository from only the Algolia client and the agencies index name, which it reads from a string resource through the context. So the repository can query Algolia but has nowhere local to keep state. To remember recent agencies per city, the repository needs device storage, and SharedPreferences opened from a Context is the simplest fit. The list is short and keyed by city id, so a database table would be too heavy. The repository should also own this storage rather than the view model, because the search view model's saveRecentAgencies calls go through agencyRepository.

In SearchGraph the only change is to pass the context it already receives into the AgencyRepository constructor. Every other place that constructs AgencyRepository probably needs the same update; I still need to check. A test should pin down that saved ids come back latest first, capped at five, and kept apart per city.